The root media tree handlers still use the vague type name TreeResponse for what is really the response to a root media items request. The type should be named after what it carries, so the callbacks that pass the loaded tree around read consistently with the request and cache code.

CacheErrorHandler keeps a ClientTreeLoader and the fetched tree. In onFailure it still calls onTreeLoaded with an empty tag set, so the tree loads even when the media source never becomes ready. The field, the constructor parameter and the cast all name the type TreeResponse, while the cache code already stores the same object as RootMediaItemsResponse. Having two names for one thing makes the flow from request to cache to handler hard to follow.

I only want to rename the type and keep the behaviour. The onFailure path should still pass the tree and EmptyTagSet.INSTANCE to onTreeLoaded. The rename has to be applied everywhere at once: TreeLoadErrorHandler, ChildrenErrorHandler, TreeCacheCallback, and the onTreeResult, loadFromCache and onTreeLoaded signatures in ClientTreeLoader. If any place keeps the old name, the casts will no longer match. The cast in onFailure is probably redundant, but I leave it as it is to keep the change minimal. A test should check that a failed readiness future still results in onTreeLoaded being called with the same tree and an empty tag set.